Two profile problems need fixing together. An uploaded profile photo gets a public address on a fixed external bucket host, so a test environment cannot check that the address in the profile and on the me tab actually serves the photo. Separately, opening the user info screen and changing only the nickname wipes the user's stored region, because empty province, city and area are sent. Editing one field should keep the others, and photo addresses should be testable.

In UserInfoActivity's initView, province, city and area are declared as locals that shadow the fields of the same names. The locals read the stored values and feed the address text, so the screen looks right. The fields stay null until the area picker sets them. When the user edits only the name and confirms, requestForUpdateUserInfo sends getProvinceId, getCityId and getAreaId built from those null fields, so the ids go out empty. The update handler then also stores the null fields back under the provinceId, cityId and areaId keys. The fix is to assign the fields instead of declaring locals. Then the stored region is the default, and the picker still overwrites it. I also want to correct the nearby comments that describe the old behaviour.

For the photo, mRemotePath is built on a hard-coded bucket address, and ServerConfig.remotePath uses another hard-coded bucket address. I plan to read a zennovel.oss.public system property and fall back to the current address. Production behaviour stays the same, and a test host can serve uploads locally. I prefer this to rewriting URLs inside the tests.

ProfileJobsTest should check several things. The picUrl equals the stored userImage and starts with ServerConfig.BASE_IP. The photo read back from it is 40 pixels wide, and the pixel at (20, 15) is within a small tolerance of 0x3366CC, which allows for JPEG loss. A second UserInfoActivity that only renames to 莲友二 must keep the backend areaId and the address text. SettingJobsTest should check the same address and width for feedback uploads.